When a car profile is deleted, or only marked deleted, the trip log ignores it and that car's trips stay as they were. The trip log should react to those car changes so a car's trips follow it. Two smaller faults sit in the same database class. Float values passed to the generic column writer are never stored as floats. Deleting a sum count by its universal id should remove exactly that one row and nothing else. Each fault leaves stale or missing trip data.

In the TripLogDatabase constructor I register an anonymous ICarProfileDatabaseListener on CarProfileDatabase. Its onOpen and onClose bodies are both empty, so nothing the car profile database does reaches the trip log. I'll replace it with a named listener class, TripCarChangeListener, that is given the TripLogDatabase instance and handles a car being marked deleted or deleted against that car's trips. A separate class holding a reference to the database keeps the constructor small and gives the behaviour its own place to test. I need to check which callbacks the listener interface offers for car deletion, and that setListener holds one listener only, so nothing else registered on it gets replaced.

In the value-to-ContentValues helper, the branch meant for Float tests instanceof Integer a second time. Integer is already caught by the branch before it, so that branch can never run. A Float goes on to the String test and the branches after it, and probably never gets written. Testing instanceof Float fixes this.

deleteSumCountByUniversalId currently passes the found row's ID to deleteSumCounts. I'll delete from sum_count_table where _id equals that ID instead, so the call removes exactly the row it looked up. I still need to read what deleteSumCounts does with its argument, and what else calls it, before I leave it as it is.

Tests should check three things. Deleting or marking a car deleted changes its trips as intended and leaves other cars' trips alone. A Float value ends up in the row. Deleting by universal id returns 1 and removes only that row, and returns 0 when no sum count matches.